In StartViewModel, the LiveData that controls the remote-control buttons is named as if it tracked call visibility. The only consumer uses it to show or hide the remote controls. The naming should say what the state actually drives, so the view model and its observer read consistently and nobody mistakes it for call state.

StartViewModel keeps a private MutableLiveData<Boolean> named callVisible and exposes it through getCallVisible(). onVideoActiveChanged sets it to whether video is active, and clearVideoStream sets it to false when the output is a StreamControl. TopButtonsController observes it and passes each value to applyRemoteVisibility. So the value really means "show the remote controls", even though the name points at the call, and activeCall is a separate SourceControl2 field. I am renaming the backing field to remoteControlVisible and the getter to getRemoteControlVisible(). I am not adding a second LiveData, because the semantics are already right and only the name is wrong.

Behavior stays identical: the same two writers set the same values. The getter's callers must change with it, including the observe call in TopButtonsController. I still need to search the project for other references to getCallVisible, such as layouts, bindings or tests. Any test should pin down that video active toggles the flag and that clearing a StreamControl stream sets it to false.